The drawer tests only cover one branch of the register button (check D4): a stage with no external registration page, where tapping Register opens the in-app registration screen. The other branch is untested. That branch is a stage that names an external registration page, as the dev stage does. There, Register should open that page in the app's web view, with the return and cancel links the app needs to resume afterwards. Without a test, a broken URL or missing link parameter would go unnoticed until someone registers on such a stage.

Right now DrawerTest has registerButtonOpensTheRegistrationScreen. It starts the app with the default stage, opens the drawer, clicks layout_drawer_main_register, and asserts that the next started activity is ActivityRegister. That covers the stage without an external registration page and nothing else. I want a sibling test for the case where the stage does define one. I'll also reword the existing test's comment so it says this is the case the "stage" stage is in, which leaves room for the new one beside it.

For the new test I'll switch the stage with WirelaneApp.setStage(WirelaneApp.ENVIRONMENT_DEV) before startApp, because dev is the stage that names an external page. Then I open the drawer, click Register, and use the base class's open helper to get the resulting ActivityGenericWebView. Checking only the started intent isn't enough. The thing users depend on is the URL the web view actually loads, so I read getLastLoadedUrl from the shadow of the WebView found by the SDK's emc_id_activity_webview id.

I parse that URL and compare it with the query stripped against the dev registration address. That pins the base page without tying the test to how the query string is ordered or encoded. The query parameters get their own assertions. return_url must start with intent://commit_registration and cancel_url must start with intent://cancel_web_operation. I check prefixes rather than exact values because the full intent URIs probably carry package or component details that aren't the point here. Both parameters have to be present, or the app has no way back after the user registers or backs out.

The stage change is global state, so I still need to look at whether DrawerTestBase resets the stage between tests. If it doesn't, this test would leak the dev stage into the others. The new test also needs imports for WebView, WirelaneApp and ActivityGenericWebView.